When the cover image fails to load on the single video screen, the postponed enter transition is never released, so the screen can stay stuck and never show its content. The transition should proceed whether the cover loads or fails, so users always reach the video.

Right now the Glide request for the cover has a RequestListener. Only onResourceReady calls addPreDrawToFirstFrame, which is what releases the postponed enter transition. onLoadFailed just returns false. So when the cover URL is bad or the network drops, the transition waits for a success that never arrives. The activity probably looks frozen until something else happens, and that depends on code I still need to check. The comment on the success path even says the transition is released "only once the cover has loaded", which is the gap.

The fix is to call addPreDrawToFirstFrame in onLoadFailed as well, and to drop "only" from that comment. Both callbacks keep returning false, so Glide's normal placeholder, error and drawable handling stays the same. I want to check that addPreDrawToFirstFrame is safe to call with no cover drawable in place. I also want to know whether it can run twice, for example when a thumbnail request and the full request both fire. A test should force a load failure and check that the entry transition starts and the activity becomes visible.